The shared persistence helper that our EJBs call for saving, soft-deleting, validating required text, building "active only" query clauses, and import/export is named TailSupport. The name says nothing about what the class does, so newcomers reading OwnerNoteEJB and its siblings can't tell what it is or where to look for it. We want every EJB to call this helper under a name that says it is the general entity-support utility, with no change in behaviour. Saves, deletes and active-record queries must keep working exactly as they do today.

Right now OwnerNoteEJB sends all its persistence through TailSupport static methods. checkAndInsertOrUpdateKupciBelezke calls requireText on the creation date and on the note text, then save. The subtype and type upserts check the description with EjbChecks.required and then save. getActiveOwnerNoteSubtypesByType adds TailSupport.activeClause to a JPQL string. The two markXAsDeleted methods call markDeleted. None of this is wrong. The only problem is the name TailSupport, which is unclear and hides that the class is a generic entity helper.

I'm renaming the class to EntitySupport and keeping every method signature the same: save, markDeleted, activeClause, requireText, insert, checkAndSave, all, exportEntities, importEntities. Call sites then change in exactly one token each. A thin deprecated alias that delegates to the new class would also work. I'd rather not leave that second name around, because the whole point is to stop readers meeting the old one. Changing method names or argument order at the same time would turn a mechanical rename into something that needs real review, so I'm not doing that.

The rename touches many files besides OwnerNoteEJB: ServiceTemplateEJB, QueryParameterEJB, QueryDBEJB, VesselNoteEJB, WorkOrderTemplateEJB, and probably other EJBs. Import statements also need updating wherever the helper lives in a different package. I still need to check for reflective or string-based references, such as config or logging category names, that a compiler wouldn't catch. Within the calls, the argument lists stay the same: the message keys "DATUMKREIRANJA" and "BELEZKA", the "e" alias passed to activeClause, and the ORDER BY e.id suffix. Query text and validation messages therefore don't change.

Because the behaviour is meant to be identical, a compiling build with no remaining TailSupport references is the main proof. For tests, I'd check that a saved Kupcibelezke with an empty creation date or note text still raises CheckException. After markNkupcibelezkeSubtypeAsDeleted, getActiveOwnerNoteSubtypesByType should no longer return that subtype. The export/import round trip in QueryDBEJB should still produce equal entities.